The fingerprint authenticator reports its progress and results with bare integers: 1 and 2 for status, 103 for a mismatch, and 102, 113, 129 and 101 for cancel, timeout, lockout and general failure. The meaning of each number lives only in the reader's memory. The SDK already publishes result and status codes elsewhere, and the register, update, deregister and verify flows are moving to the same named codes. This class should report through those shared codes too, so that the values apps receive stay the same while every code can be traced to one definition.

Right now the authenticator calls listener.onStatus(1) before it starts listening, onStatus(2) when authentication succeeds, and onStatus(103) on each failed attempt. Once failures reaches MAX_FAILURES it cancels the signal and returns an AuthResult with 103 and "指纹不匹配". In onAuthenticationError it maps FINGERPRINT_ERROR_CANCELED to 102 and FINGERPRINT_ERROR_TIMEOUT to 113. It maps LOCKOUT or LOCKOUT_PERMANENT to 129, and anything else to 101. None of these numbers is tied to the published code classes, so a change to a code there would quietly drift away from what this file emits.

I plan to import AuthResultCode and AuthStatusCode and swap each literal for its named constant. For the cancel, timeout, mismatch, lockout and failure results I use RESULT_CANCELED, RESULT_TIMEOUT, RESULT_NO_MATCH, RESULT_SYSTEMBLOCK and RESULT_FAILURE. For the status calls I use STATUS_WAITING_FOR_INPUT, STATUS_INPUTTING and, for the per-attempt mismatch, AuthStatusCode.RESULT_NO_MATCH. I'm not adding a new mapping table or enum. The other flows in this change use plain int constants, and the listener API takes ints, so matching that keeps things consistent and source-compatible.

The real risk is that the numbers shift. RESULT_CANCELED is 0x66 and RESULT_NO_MATCH is 0x67, which is 102 and 103 as before. RESULT_TIMEOUT is written 0x000000071, which is odd-looking but still hex 0x71, or 113. I'm tidying that to 0x00000071 so it reads like its neighbours without changing the value. I still need to confirm a few values in their definitions: RESULT_SYSTEMBLOCK should be 129, RESULT_FAILURE 101, STATUS_WAITING_FOR_INPUT 1 and STATUS_INPUTTING 2. AuthStatusCode.RESULT_NO_MATCH should also be 103, since it is a different class from the result code of the same name. If any of these differ, apps that compare against raw numbers will break, so the goal is equal values, not new ones. The same applies to the related files. In RegisterTask, VerifyAuthenticator, UpdateTask and DeregisterTask, the success codes 1, 3 and 4, the HTTP statuses 0, 8192 and -1, the network error 4100, and the IFAA and fingerprint codes 101 and 102 should all move to their named constants with the same values.

A test should pin the emitted values, not the names. It should check the status sequence on success and on a failed attempt, and the result code for each FingerprintManager error. That covers cancel, timeout, both lockouts and an unlisted code falling through to failure. It should also check the mismatch result after MAX_FAILURES attempts, and that onResult does not fire before that limit.